The new lock live page needs a way to report its own page events, such as a tool being tapped or the page pausing or resuming. Today PlayEventReporter has nothing for this page, so those moments go unrecorded and are hard to trace when debugging lock playback.

PlayEventReporter already builds and sends V3 play-event records from structured data. The lock live page is only getting its surrounding pieces now: device-removed events, a config-push listener, and small helpers in other stores. It needs a light way to note taps, pauses and resumes. I am not pushing these through the full V3 record path. That path needs play data the lock page may not have at those moments. So I am adding plain static names for the three events ("click", "pause", "resume"). Two instance methods, report and reportPage, log the event name with System.currentTimeMillis() through AppLogger.e under the tag "225650".

The callers in the lock fragment still need a look so they pass these names instead of their own string literals. A test should check that each static returns its exact string. It should also check that report and reportPage log the event name and do not throw.